The data-source and DI classes import common annotations and types under unclear short aliases such as `a_2`, `f_2` and `N_2`, so `@a_2 constructor` appears where `@Inject` is meant. This hides what the code does. They should use the standard names so the code reads plainly.

In IxsafenDataSource, `javax.inject.Inject` is imported under the alias `a_2`, and the constructor is annotated `@a_2`. Behaviour is fine: Dagger/Hilt still sees the injection point. But the alias gives a reader no clue that this is a constructor-injection point. The same alias names, with other letters, turn up across the module and data-source classes for `SingletonComponent`, `Singleton`, `Module`, `Provides`, `InstallIn` and `CoroutineDispatcher`. So the cleanup should cover all of them, not only this file.

Here I drop the `as a_2` on the import and write `@Inject constructor`. Nothing else in this class seems to use the alias, but the rest of the file still needs a check for stray `a_2` references, or it won't compile. Aliases that mean something, such as `CarouselApi as CarouselUseCase`, resolve a real name clash, so I leave them alone. This is a pure rename with no runtime effect. A successful build and an unchanged Hilt graph are what pin it down.